SharedPrefManager is read and written through accessors with an odd "2" suffix, such as getBoolean2, putBoolean2, getString2 and getLong2. Callers across the SDK should use the conventional getBoolean, putBoolean, getString and getLong names instead. The current names are confusing and hint at a parallel API that does not exist.

In RemoteConfigInitializer, when the data source is WITH_USER and ExperimentUtils reports a version change, the code clears remote configs. It then sets "is_clear_rc_cache" through putBoolean2 and reads "reciever_result" through getString2. The suffixed names are unclear and don't match standard SharedPreferences naming. The same pattern shows up in InstallManager, InstallReferrerManager and SdkCore. I'm renaming the accessors in SharedPrefManager to the plain names and updating every call site. I'm not adding wrappers, because two sets of names would keep the confusion alive.

Keys and default values must stay exactly as they are, misspellings included, such as "reciever_result" and "is_frist_day". Changing them would orphan values already stored on users' devices. I still need to check whether plain getBoolean or getString already exist on SharedPrefManager with different semantics. If they do, the rename could clash or change behaviour. A test should confirm that values written before the rename are still read back under the same keys.